Card authorization confirmation still targets the old agreement view model, while the rest of the agreement flow now runs on the task detail view model. After Stripe's sheet finishes, the outcome message has to land where the task screen reads messages, and the task has to reload.

Right now CardAuthorizationCoroutine takes an AgreementViewModel. It calls fetchSetupIntent through that owner's agreementApi and writes the result text into cardStatus. On success the text is a resource string when it can be read, falling back to "Card authorized.". On failure the exception message wins, with a resource or literal fallback after it. The sibling helpers are moving to TaskDetailViewModel2, and so are CardAuthorizationJob, loadFlagSuspend, UpdateNoteCall and the fetch actions. That view model exposes agreementsApi and mutableMessage, not agreementApi or cardStatus. So the coroutine needs the same retargeting, or confirmCard cannot construct it.

I keep the body as it is. I only switch the owner type, the API property name and the message sink. I also import appContext and ApiErrorMapper explicitly, since they may have resolved differently before. The fallback order has to stay: exception message first, then resource, then literal. A test should check that success writes the resource or default text into mutableMessage, and that failure prefers it.message. The rest of the body probably reloads the task afterwards, and that is worth confirming.